WsRoomManager and WsGameManager each carry an identical copy of init, startGame, endGame and sendMessage. A fix to the start/end JSON or the award serialization has to be made twice and can drift. The shared play behaviour should live in one place, and callers should see no change.

Today WsRoomManager extends WsManager and defines init(url, channel, context), which ignores the context and calls open(url, channel). It also defines startGame and endGame, which send the literal start_game and end_game method JSON, and sendMessage, which sends Gson's serialization of an AwardInfo. WsGameManager has the same four methods word for word. The only differences are the event each one posts for received frames and the word in one doc comment. I could fold these methods into WsManager itself, but that base may serve sockets that never play a game. A package-private abstract WsPlayManager between WsManager and the two concrete managers scopes the methods to play rooms and keeps the class itself off the public surface.

WsRoomManager then keeps only its singleton getInstance and the overridden receive hook. The Context, Gson and AwardInfo imports are dropped here and move to the new class. The public method signatures must stay the same so callers compile unchanged. A test should check that both managers still send exactly the same start_game, end_game and award JSON, and still do nothing before init.